The result screen is full of redundant casts around findViewById: image views, text views, the ad container and the video surface are each wrapped in an explicit cast, even though the lookup already returns the right type. The IDE and lint flag every one as redundant. This clutters the setup code and buries real warnings. We want this screen's view lookups written without the needless casts, matching the cleanup being done on the exam, practice and wrong-question screens. Layout, ads, fonts, padding and video must behave exactly as they do now.

On this result screen the setup code gets views the old way, casting each findViewById result. The ad container lay_ad is cast to RelativeLayout in both the GDT banner branch and the Baidu banner branch. img_question, tv_question, the four img_c and tv_c pairs and tv_footmiddle are cast to ImageView or TextView. DoInitVideo casts suview2 to SurfaceView. The title bar button is cast to TextView in the setPadding calls as well. In the Zang branch, each view handed to TSetFontUtil.SetZangFont is cast to TextView.

These casts are noise. On newer platform APIs findViewById is generic, so the compiler infers the target type from the assignment or from the parameter it is passed to. Lint marks every such cast as redundant. The practice, exam and wrong-question activities are getting the same cleanup, so this screen should match them.

I'll remove the cast in three kinds of places. The first is assignments to typed fields and locals, where the declared type drives inference. The second is SetZangFont arguments, where the parameter type drives it; I expect that parameter is a TextView and should confirm that. The third is the setPadding calls on titlebar_left_button. setPadding belongs to View, so no cast is needed at all. I'll keep the casts in the chained ((TextView) findViewById(...)).setText(...) calls. There is no target type to infer from in that position, so the cast is still what makes setText resolve. Those setText calls fill in the Zang-mode title and footer labels, and they stay as they are. I could rewrite them into locals, but that changes structure for little benefit, and the other activities keep the same pattern.

Runtime behaviour should not change. With a generic findViewById the compiler still inserts a checkcast at the assignment or call site, so a wrong view type still fails the same way. There is one small difference. Before, the setPadding calls on titlebar_left_button cast to TextView first, so a non-TextView there would have thrown. Now that call runs on a plain View. In Zang mode a later setText cast would still catch that case. In practice the button is a TextView, since setText is applied to it, so this should not matter. I also need to check that the project's compileSdk is high enough for the generic signature. Without it none of these lines compile. The related activities depend on the same thing.

Nothing else in this file has to change. The banner creation, the AdSettings.setKey keywords, the Player built from surfaceView, and the mIsZang and mKeMu branching all stay the same. The same edits go into the other screens separately. Some of those also carry small unrelated tidy-ups, such as dropping an unused getStringExtra call, removing a duplicated btnSubmit lookup, and inlining arguments to NetThread.postExam. None of that touches this file.

No unit test really covers a pure cast removal. The main check is that the project compiles cleanly and the redundant-cast lint warnings on this screen are gone. After that, a manual pass should open the result screen in normal mode and in Zang mode, under both mKeMu values. I'd confirm the title bar padding, the Zang font and label text, the ad banner in lay_ad, and video playback on the surface look and work as before.